The Mintegral splash show listener overrides every MBSplashShowListener callback with parameters named p0, p1 and so on. Those names say nothing about what the SDK passes in, so anyone reading the failure path or adding handling for ticks or dismissal has to look up each argument's meaning somewhere else. The listener's parameters should have names that describe their contents: the ad identifiers, the failure message, the dismissal type and the remaining countdown time. Behaviour must not change at all. The same cleanup applies to the numbered-style parameter in the Pangle init failure callback.

Each override in MintegralSplashListener takes a MBridgeIds? as its first argument, and some take a second value: a String? in onShowFailed, an Int in onDismiss, a Long in onAdTick. The code names all of these p0 and p1. Only onShowFailed actually reads an argument, passing p0 into ShowFailedLog. The rest ignore their parameters. They log, call activity.finish(), notify MintegralSplashAd.instance's loadManager and callback, or have empty bodies. With opaque names, a reader can't tell at a glance that p1 in onShowFailed is the SDK's message (which we currently drop) or that p1 in onAdTick is the remaining countdown.

I'll rename the parameters in every override. The identifiers become ids, the failure string becomes message, the dismissal Int becomes type, and the tick Long becomes millisUntilFinished. The ShowFailedLog call is the one place that reads a parameter, so it has to follow the rename to ids. Everything else stays as it is. The ordering comments about loadManager versus callback, the finish-before-callback sequencing and the empty tick and zoom-out bodies all stay the same. I'm not using this pass to start forwarding message into the error or acting on type. That would change behaviour and belongs in a separate decision. Kotlin matches overrides by signature, not parameter names, so the interface contract is unaffected. Renaming does change what a named-argument call would have to use, though, so I'll probably search the project for any call sites that use p0 or p1 named arguments.

The Pangle init callback gets the same treatment. In fail, i becomes code, and the log string interpolation is updated to match. No test should need new assertions. Existing tests of the splash listener and the Pangle fail path should pass unchanged, since the log text, the finish calls and the callback order are all identical.